The Playlist model's field and accessor names don't match their contents. The cover image URL is read through getDescription, and the author's name is read through getCover. This keeps producing confusing code. Rename the model's members so the names say what they hold, and update the playlist details screen to use the new names.

Right now PlaylistDetailsActivity loads the cover image with playlist.getDescription() and fills the author TextView with playlist.getCover(). The values are correct, but only because each caller knows the names are wrong. The same goes for trackCount, which really holds the author id, and shuffled, which is the liked flag. The cleanest fix is to rename the model members to coverUrl, authorName, authorId and liked and update every caller. The other option is adding alias getters next to the old ones, but that would leave the misleading names in place for someone to reach for later.

In this activity only the two call sites change. The Parcel order has to stay the same, and only the names should change: id, name, coverUrl, authorName, authorId, liked, songs, sortOrder. Otherwise playlists that are already parcelled would read back into the wrong fields. I also need to update the adapters and the offline store. A test should pin down that a Parcel round-trip keeps every field intact, including sortOrder after the songs list.